Modifier parameters and fields in LoadingIndicatorRestart, and in its sibling restart lambdas and composables, are typed with the unclear name X.o_2. They should use Compose's real Modifier type, so that readers and callers see what these arguments are and the code reads like ordinary Compose.

Today LoadingIndicatorRestart keeps its modifier in a field of type X.o_2, takes it as the first constructor argument, and passes it on to the loading indicator when invoked. The middle int is not stored, and defaults is. The name X.o_2 says nothing, but every place that holds one treats it as a modifier. I want to retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. Nothing else in the class changes: the unused int and the defaults handling stay as they are.

I'm not adding a wrapper or alias. I'm using the Compose type directly, which means every sibling has to move with it. That covers TitleBarRestart, GenreCountRestart, IconTextButtonRestart, PlaceholderRestart and EventDetailRestart, plus the casts in DateLineOrRowRestart and ChipOrCardRestart, and also GenreChip, genreChips and drawModifiedContent. X.l_2.a stays as the fallback default and probably still needs a look to confirm it is a Modifier. A compile, and a check that the loading indicator still receives the captured modifier, should cover this.